Watchdog buildings get no readable description today. A building reported by the cadastre watchdog should be named the way a clerk reads it: type and house number, its usage, the city part and the city, e.g. "Budova č.p. 12, rodinný dům, Černá Pole, Brno". The raw type, usage and city-part values should be turned into these words from the cadastre code lists, so the watchdog output can be understood without decoding the numbers.

The description manager already writes descriptions for other watchdog entities. For a partner ownership change it writes text like "Výmaz z LV 1234, 610186 (Brno), …" into changeDescription. A WatchdogBuilding carries codes: cadastreBuildingType, cadastreBuildingNumber, cadastreBuildingUsage and cadastreCityPart. The wanted text needs their meanings from the cadastre code lists. Type "1" means "č.p." and usage "7" means "rodinný dům". City part 411655 means Černá Pole, and that city part belongs to Brno. I think the same code-list lookups that the downloaded real-estate descriptions and the ELNNV preselection use are the right source. The code tables already know territory 610186 as Brno, so I would rather reuse them than hardcode names in the bean.

The generateDescriptionForWatchdogEntity dispatch probably needs a branch for buildings that sets the building's description. I also need to check what to do when a code is missing or unknown. In that case the output should not contain "null" fragments. I should probably drop the part or keep the raw code. The test sets the four fields with ContainerTestSupport.with, calls the bean, and pins the exact string from getDescription. That covers the order of the parts and the comma separators.